The COS push services are written against the heytap mcssdk message classes under their short names in com.heytap.mcssdk.d (a_2, b, e), and the pass-through payload is read through an unexplained c() call. These names are unclear and do not match the descriptive message types the SDK offers in its mode package. The services should work against the descriptive message types, so that the handlers are readable and keep compiling when the SDK is built with those names. Behaviour must not change: only pass-through content is forwarded.

Right now COSPushMessageService overrides three processMessage overloads, typed on a_2, e and b. Each one calls super first and then the shared static processRecvMessage. That method logs the message when COSPushConfig.DEBUG is set, then branches with instanceof. Only the e branch does anything: it passes ((e) message).c() to COSPushHelper.onPassThoughMessageCome. The a_2 and b branches are empty. Nothing in the code says what these names mean. The only clue is that e is the one whose payload goes to the pass-through callback.

My plan is to switch the imports to com.heytap.mcssdk.mode.AppMessage, CommandMessage and SptDataMessage, and to read the payload with getContent(). I will map a_2 to AppMessage, e to SptDataMessage and b to CommandMessage, keeping each override and each instanceof branch in its current place. SptDataMessage is the variant forwarded to COSPushHelper. I probably need to confirm that getContent() returns what c() returned. I keep the explicit overrides and the super-first order rather than folding them into one generic handler, because each one overrides a distinct base-class signature. I keep the empty branches and update their comment so it names the new types.

COSAppPushMessageService extends AppPushService and sends every variant to COSPushMessageService.processRecvMessage. Its imports and override signatures need the same renaming, or they will no longer override anything. The other changed files still need a look for any remaining use of the d package. A test should check three things. An SptDataMessage's content reaches onPassThoughMessageCome exactly once. AppMessage and CommandMessage trigger no helper call. Each override still calls the base implementation before the shared handler.